The "my interaction" list fragment loses its follow/fans type when Android destroys and recreates it, for example after process death or a configuration change. It then crashes with a NullPointerException when it refreshes or builds its adapter. The fragment should come back showing the same list type it was opened with, instead of crashing or showing nothing.

Right now `newInstance` only assigns `mType` as a plain field on the new instance. When the framework recreates the fragment, it uses the no-arg constructor, so `mType` is null. `requestRefresh` then switches on it, and switching on a null enum throws a NullPointerException, which the field's own comment already warns about. `obtainPresenter` also passes the null type into `InteractionAdapter`. Fragment arguments are the state the framework keeps across recreation, so I'll also put the type into the arguments Bundle as a Serializable. I'll keep the direct field assignment too, so the normal path behaves exactly as before.

I'll add a small lazy restore that reads from the arguments only when `mType` is null and arguments exist. I'll call it in both `requestRefresh` and `obtainPresenter`, before each one uses the type, because I'm not sure which one runs first in the base class lifecycle. Restoring in `onCreate` would be cleaner, but `obtainPresenter` may be called before that, so I'll keep the guard at both places where the type is used. If the fragment was created without `newInstance`, `mType` can still be null. A test should recreate the fragment from its saved arguments and check that FOLLOW still requests relation type 0 and FANS type 1.